Layouts in the diagram package still expect a separate layout-graph type, while the application works on its own `SelectionModel`. Because of this, routing a diagram's edges means going through an extra graph representation, and layouters such as the graph transformer cannot be used interchangeably. A layouter should take the `SelectionModel` directly. Running a router should route only the edges whose mode is "routed", leave every other edge untouched, and show the new paths in the drawing.

Today `RouterLayouter.canLayout` and `doLayout` take a `LayoutGraph`. `doLayout` reads the edge-mode data provider under `EDGE_MODE_KEY` and registers an `EdgeModeFilter` under `AFFECTED_EDGES_KEY` so the router can see it. It then runs the router, removes the filter, and walks the edges with an `EdgeIterator`, calling `LayoutTool.updateEdge` on each edge whose mode is `MODE_ROUTED`. The `Layouter` interface now takes a `SelectionModel`, and `LayoutTool.updateEdge` takes one as well. So this class has to switch to that type and use its labeling calls: `getLabeling`, `addLabeling` and `removeLabeling` replace the data-provider calls, and the iterator moves on with `advance()` rather than `next()`. I am not adding an adapter that wraps the model in the old graph type, because that would keep the extra representation the whole change is meant to drop. The logic itself stays as it is. The local names `nodes`, `node` and `nodeTypes` actually hold edges and edge modes, which is unclear, but renaming them is outside this change.

Other code that has to match: `GraphTransformer` now implements `Layouter`, with a `canLayout` that always returns true. Any other `Router` implementations probably also need their signatures checked. The new test should establish four things. The router sees the filter only while it runs, so only the routed edge gets a bend and the kept edge gets none. The `AFFECTED_EDGES_KEY` labeling is gone afterwards. The routed edge's path reflects its new bend, with a minimum Y of -50.